ShareResultFragment, TimelineFragment and TrackingMapFragment each expose a companion array of delegated KProperty references that nothing really needs. The Java listeners read it into locals they never use. This is dead reflection plumbing. It should go so the fragments and their listeners stay simple.

Today ShareResultFragment has a companion object with a @JvmField delegatedProperties array holding ShareResultFragment::binding, documented as read by the Java listeners. In ShareBitmapCallback.onBitmapReady, the array is copied into a local that is never used afterwards, next to a participant local that is also unused. TimelineFragment and TrackingMapFragment carry the same pattern. The array only adds a KProperty import and a companion object per screen, and it keeps a reflective reference that invites misuse.

I'm deleting each companion and its kotlin.reflect.KProperty import, and in ShareBitmapCallback I'm dropping the dead locals and the now-unused imports. The binding delegate itself stays, since the fragment still reads it directly. Before deleting, I still need to grep for other Java callers of delegatedProperties, because any remaining reference breaks compilation. The build is the real check here. Behaviour should not change: a null bitmap still does nothing, and a non-null bitmap still renders the overlay.